Auto-renaming a file that already exists goes wrong once copies pile up. When "a copy.txt" is taken, the result should be "a copy 1.txt", then "a copy 2.txt", and so on. It should never stack copy labels or hand back a name that is already used.

In getAutoRename, `termination` marks where the copy string starts in the basename. When more characters follow it, the code passes `basename.substring(termination, ...)` to Integer.parseInt. That substring still begins with the copy string itself, so parsing always fails. The NumberFormatException branch then appends another copy label, which stacks labels instead of counting. When the basename ends with the copy string, the code simply returns `rename`. By the time we recurse on "a copy.txt", that is probably a name that is already taken. Even if parsing worked, the number branch appends " n" after the whole basename, so the old number would stay in the name.

My fix is to parse from `termination + copyPF.length()` and trim the result, so " 1" reads as 1. A name that ends with the copy string goes on to " 1" and recurses through getAutoRename. Before appending zahl + 1, I cut `sb` back to the end of the copy string. This assumes `sb` currently ends with the basename, which I should confirm. Text after the copy string that is not a number still takes the append path, for example "a copy x.txt" becomes "a copy x copy.txt". A test should pin down this chain: "a.txt" gives "a copy.txt", then "a copy 1.txt", then "a copy 2.txt".